Tag flow layouts can show tags and report taps, but they cannot select anything. The new trip publishing flow needs the user to tap tags on and off: travel tags, and probably the way of travel too. It also needs some of those pickers to cap how many tags can be chosen at once. Screens then need to read back which positions the user picked. Separately, when an adapter's data grows after it is set, for example a user-added tag, the layout should be able to show the new data without forgetting the current picks.

Today TagFlowLayout.setAdapter stores the adapter, rebuilds its children from getView for each position, and wires click listeners. listenToTags only attaches listeners while an OnTagClickListener exists, and each tap just forwards to that listener. Nothing keeps any state. A tag's selected look is whatever the adapter's view happens to have, and there is no way for a screen to ask what was chosen. The trip screens probably need toggle-style tags, so the layout itself has to own the selection.

I keep a set of selected positions in the layout, with a max select count that defaults to -1, meaning unlimited. A tap first tries to remove its position; if that succeeds the view is unselected. Otherwise the position is added only when the cap is unset or the set is below it. When the cap is reached, a further tap on an unselected tag does nothing visible, though the OnTagClickListener is still called. Listeners now go on every child whether or not a click listener is set, because selection must work with no listener at all. getSelectedList returns a copy so callers cannot mutate the internal state.

Rebuilding lives in a package-private showTags that re-applies setSelected from the set on each new view. setAdapter clears the selection, because positions from an old adapter mean nothing in a new one. The adapter gets a back reference through setLayout, and notifyDataChanged calls showTags so appended data keeps its picks. I chose this over having callers call setAdapter again, since that would wipe the selection. The catch is that picks are stored by position, so removing or reordering items would shift them; appending is the case I am covering. Tests should check toggling on and off, that the cap holds, that getSelectedList reflects taps, and that picks survive notifyDataChanged. The trip flow test exercises this through the tag screens.